Several view-binding classes, including the one for the global flight change-confirmation screen, look up their views through a resource-ID holder that is not the usual one. Some use `R.ViewIds`, others `R.viewId`. Android exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. I want every binding to use the standard ID references. The same views should still be bound to the same fields with the same type checks. This fixes the build without changing behaviour for any of the confirmation or refund screens.

Today the binder for `ApplyChangeGlobalFlightConfirmActivity` fills each target field by calling `Utils.findRequiredViewAsType`. Each call gets the source view, an ID taken from `R.ViewIds`, a "field '…'" description and the expected class. It covers the back image, title text, the change RecyclerView, the title ConstraintLayout, `et_phone` as an EditText, the reason and policy texts, both bottom bars, `btn_next`, the calc-detail texts and the info LinearLayouts. The comments set the rules: `et_phone` must really be an EditText, and `ll_bottom_un_voluntary` and `ll_bottom_voluntary` are both required.

The problem is the ID holder, not the lookup logic. View IDs declared in layouts are exposed as `R.id.<name>`. I expect no `ViewIds` or `viewId` nested class to exist, so these expressions probably fail to compile. The other binding classes have the same mismatch. `ActivityApplyChangeGlobalFlightConfirmBinding` uses `R.ViewIds` inside its `missingId` block. `ActivityApplyChangeFlightConfirmBinding` uses `R.viewId`, both in the lookups and in the javadoc for `rlTitle`. The refund binder `BApplyRefundFlightConfirmActivity_ViewBinding` also uses `R.ViewIds`. Because the spelling varies from file to file, I should search the whole project rather than trust one pattern.

One option is to make the wrong names valid by adding a `ViewIds` holder that forwards to `R.id`. I reject it. `R` is produced by the build, so it isn't something I can edit. A hand-written holder would be one more table to keep in sync with the layouts. It would also keep alive two names that already disagree. Pointing every reference at `R.id` removes the mismatch outright, and the ID names after the dot stay the same.

Only the ID qualifier changes. Every field keeps its target, its description string and its expected class. `et_phone` stays typed as EditText, and both bottom bars stay required. In the `ViewBinding` classes the lookup order inside `missingId` must stay as it is. That order decides which ID is named when several are missing, and the comments there spell that out. The comment on `rlTitle` should say `R.id.rl_title`, so the docs match the code. I also need to check that each ID still exists in the matching layout under the same name. If any was renamed, the corrected reference still won't compile, and I'd need a separate fix for that.

Other files probably need the same treatment. The rest of the two `ViewBinding` classes, the remaining lines of the refund binder, the unbind methods and any hand-written activity code may also use `ViewIds` or `viewId`. After the edits I'll search the source tree for `R.ViewIds` and `R.viewId` and expect no hits. Generated binding sources would be regenerated on the next build, but any copies checked into source have to be edited by hand.

For tests, the module compiling is the first check. Beyond that, I'd inflate each affected layout and bind it, through both the `_ViewBinding` constructor and the `ViewBinding` `bind` path. Each test should assert that every field is non-null and has the expected type, with `et_phone` an EditText and both bottom bars present. A negative case should inflate a layout missing one of these IDs. It should check that the failure names the field or ID concerned, matching what the comments describe.